Several methods in the photo-upload and avatar activities have names that say the opposite of what they do. showLoadingView builds the upload form fields, and initFailureView reacts to a failed photo pick. Other hooks are misnamed the same way. Anyone reading or overriding them is misled. The methods should be renamed to match their behaviour, with no change in what they do.

In PhotoUploadActivity, showLoadingView returns an empty ArrayList<BasicNameValuePair> that uploadPhoto passes to RequestTask as form fields. initFailureView shows a "照片获取失败" toast, and startLoadingAnimation only calls dismissLoadingDialog. The card activities override showLoadingView to add companyname, and some of them also add post. The code's own comments already have to explain what these names hide. I rename them to getUploadParams, onPhotoPickFailed and onPhotoRejected. I prefer renaming over adding comments or wrapper methods, because wrappers would leave the misleading names in use.

These methods are overridden across many subclasses, so every override and call site has to move together. That covers the upload params in the card activities and onPhotoPickFailed in the BaseAvatarActivity subclasses. It also covers stopLoadingAnimation, which becomes showsFailureAsSuccess, and registerActivity, which becomes usesEventBus. Those two are probably declared in a base class that still needs checking. The abstract declaration of initFailureView in BaseAvatarActivity and whatever calls it also need updating. Any caller I miss would fail to compile. Any @Override that is dropped would silently stop being called. A test should pin down that the upload requests carry the same params as before.